The social-profiles item binding no longer matches the renamed API it depends on. The view-model field it reads is now called viewModel instead of mViewModel, and the click callback it implements is now onItemClick instead of onClick. Until it uses the new names, the binding does not compile and social profile items cannot bind or react to taps.

Right now SocialProfilesItemBinding reads mViewModel in three places: it copies it into a local in onClick, assigns it in setViewModel, and copies it into a local at the start of executeBindings. It also overrides onClick(int position, View clickedView) from the listener interface it implements. The sibling bindings in this rename are moving to a field called viewModel. In WebItemBinding6 the callback also goes from onClick to onItemClick, which matches the interface this class appears to share, since both are built on app.ui.listeners. So this file stops compiling. The fix is to use this.viewModel in those three spots and rename the override to onItemClick. Writing this.viewModel instead of the bare name matters, because both onItemClick and executeBindings declare a local that is also called viewModel. Without the this. prefix, that local would shadow the field and the line would read itself.

I keep the local-copy pattern in both methods, so one pass still works from a single snapshot of the view model, and I leave the dirty-flag update in setViewModel alone. The schedule-episode and track bindings rename their callback the other way, to onClick. That suggests they implement a different listener, so I don't copy their direction here. I should also check whether setVariable or any hand-written callers still mention mViewModel or onClick. A useful test: a click before any view model is set does nothing, and a click after one is set reaches it.